The incremental UTF-8 check `c(state, bytes, index, limit)` in FastUtf8Encoder does not handle input that arrives in chunks. A multi-byte character split across two buffers is not resumed: a non-zero `state` passed in from the previous chunk is ignored, and the rest of the character is treated as if it started fresh. Feeding a valid stream piece by piece can therefore give a different verdict than feeding it all at once. Chunked validation should give exactly the same result as whole-buffer validation, including correct rejection of overlong forms, surrogates and out-of-range code points that straddle a boundary.

Today `c` goes straight to its scanning loop, starting at `index`, with an ASCII fast path, and returns 0 when everything is complete. The `state` argument is never read. So when a chunk ends after the lead byte of a two-, three- or four-byte sequence, the next call sees orphan continuation bytes at its start and judges them without context. The pending sequence has to be finished before normal scanning starts. If the chunk runs out again, the partial state must be handed back so the caller can pass it to the next call.

I will pack the bytes seen so far into one int. The lead byte sits sign-extended in the low byte. The second and third bytes are XORed in at shifts of 8 and 16. Because the lead byte is negative, `(byte) ~(state >> 8)` is zero when no second byte is stored, and `(byte) (state >> 16)` is zero when no third byte is stored. That lets me resume from any point without extra fields. Keeping a small leftover buffer and joining it to the next chunk would work too, but it means allocation and copying on a path meant to be fast. An int state fits the existing signature, with -1 for malformed input and 0 for clean.

The checks on resume match the usual rules. A two-byte lead below 0xC2 is overlong. After 0xE0 the next byte must be at least 0xA0. After 0xED it must be below 0xA0, which excludes surrogates. For four-byte leads a shift trick rejects F0 followed by less than 0x90, F4 followed by 0x90 or more, and any lead above F4. Every continuation byte must be at most 0xBF. If the chunk ends again partway through, the `incompleteState` helpers reject a lead above F4 or a bad continuation early. Otherwise they repack the bytes, leaving the lead-specific range checks to the next call. An empty chunk returns `state` unchanged.

Tests should split every valid two-, three- and four-byte character at each possible boundary, including runs of one-byte chunks and empty chunks. They should also cover split overlongs, ED A0, E0 80, F4 90 and F5, and compare every result with whole-buffer validation.